Timestamps in the force plate CSV output, and probably in the sensor data logger's rows too, write the hour on a 12-hour clock with no AM/PM, so a sample taken at 15:00 is stamped 03. Afternoon and morning samples look alike and files cannot be ordered or matched reliably. Afternoon times should appear as 15, not 03, and the tests should catch this whatever time of day they run.

The existing force plate test only checks that each row's two force columns parse as finite numbers and that the values move. It never looks at the timestamp in the first field, so a 12-hour hour pattern (probably "hh" where "HH" is meant) slips through. A check on the hour, however, only catches the bug if the test runs in the afternoon. So rather than rely on the wall clock, I will pick a default TimeZone in which the current local hour is 15. The offset is (48 − UTC hour) mod 24 − 9, which gives a local hour of 15 for every UTC hour, including midnight, where it falls on the previous day. The resulting "GMT±n" IDs range from GMT−9 to GMT+14.

I will set this zone once per class in a BeforeClass method. I will also make it a public static helper so the logger thread test can set the same zone before it runs. Each row then asserts that characters 9–10 of the first field parse to an hour of at least 12. A 12-hour clock would write 03 there and fail. Even if the hour rolls over during the run, the local hour becomes 16 and still passes. Setting the default zone is global, so it carries into later tests in the same JVM. That seems acceptable, but it is worth keeping in mind. The format fix itself belongs in the logging code.